The watch app's weather activity only ever renders one flat main screen. There is no navigation, so the temperature-unit settings screen can never be reached. A tap on a tile or complication also does not scroll the list to that tile's item. The activity should host the weather screen with real navigation: the weather list first, with a way to open the unit settings. Tile launches should jump to the matching item.

Right now the generated injector builds the ComposeLifecycleObserver with an inline lambda that ignores the locale and controller and just calls WeatherScreens.renderMainScreen. Its controller argument is an empty anonymous WeatherController. So the repository from the graph never reaches the UI, and nothing can navigate.

I'll pass a WeatherScreen, built around a fresh WeatherTileSupport, as the host instead. For the controller I'll use the WeatherRepository from graph.weatherRepositoryProvider. WeatherScreen becomes an ActivityHost whose render sets up a swipe-dismissable nav host starting at MAIN. It also feeds the view model's city query into the graph as the launch source.

I'm not wrapping another lambda, because the screen itself needs to hold tileSupport and detailed. Its destinations also cast the controller to WeatherRepository, which the empty controller could never satisfy. The MAIN branching by UI state, which used to sit in ArgLambda, moves into WeatherPanelsHost.WeatherScreen. The imports change to match.

Tests should cover these points:
- With no tile id, the app starts on MAIN.
- The settings icon opens SETTINGS.
- A tile launch scrolls only once the list is ready, and then clears the id.
- The real repository reaches the screens.